The ztc methods in the DTK model have parameter names that do not describe what the backend endpoints take. ztcTabs talks about an apiKey, pageId, adzoneId and wirelessShareType. ztcActInfo, ztcListGoods and ztcDetail have similar mismatches. Anyone wiring up a screen has to guess which value goes in which slot, and a wrong guess sends the wrong data with no compile error. The parameters should carry names that match the real request fields, such as the session, activity, ztc id and paging values. The other model classes need the same treatment, so callers can pass arguments correctly.

Each ztc method in DTKModel passes its arguments straight through, in order, to the matching Api.getDefault(1) call, then maps the ResponseBody into a String or BaseRespose. The names only document what each slot means, and they are wrong. ztcTabs names its int slot wirelessShareType. ztcActInfo calls its String an actId and its Integer a userId. ztcListGoods and ztcDetail speak of sort, isPost, tabId and pageId. None of these match what the endpoints take. The hot-sell, TB and search models have the same drift, with names like sort and sort2 for what are really paging values.

I am going to rename the parameters so they match the request fields. ztcTabs takes sessionId, position, actId, withGoods, pageNo and pageSize. ztcActInfo takes sessionId and actId. ztcListGoods takes sessionId, ztcId, pageNo and pageSize. ztcDetail takes sessionId and ztcId. The types and their order stay as they are, and so do the map steps. A parameter object or builder would also fix the readability problem, but it would touch every caller and presenter for no change in behaviour. Renaming keeps the change small and makes the intended argument order plain.

The forwarding is positional, so the rename alone changes nothing at runtime. Its value depends on every layer agreeing. The DTKContact.Model declarations and the Api interface's query annotations probably need the same names, and that still needs a look. Each caller also needs checking, because a presenter built around the old meanings may be passing, say, a user id where the endpoint now expects an activity id. One example is the String first argument of ztcActInfo, which becomes a sessionId while its Integer becomes the actId. Fixing the names may show that some call sites have been sending values in the wrong slots.

A useful test intercepts the outgoing request for each ztc call and checks that each argument ends up under the expected query key. It should check the boxed values as well, including when they are null. That pins down the argument order, which the compiler cannot check.